The verification-code countdown button can start two timers if the user taps "send" twice quickly, because the guard only takes effect after the first second passes. The countdown also keeps running after the view leaves the screen, updating a detached view and holding it in memory. The countdown should start only once and stop when the view goes away.

Right now countDown returns early when waiting is true. But waiting is only set on each tick of the Observable.interval, and the first tick comes one second after subscribing. For that first second waiting is still false, so a second send starts a second timer, and the two then fight over setText. The fix is to set waiting = true synchronously in countDown, right after the guard and before subscribing. The tick handler probably still sets it on every tick, which is now redundant but harmless. I also have to update the comment, because it will say the flag is set when the countdown starts.

The subscription result is currently thrown away. The interval keeps firing on the main thread for up to MAX ticks even after the view is detached, and it keeps the view referenced until it finishes. I'll keep the Disposable in a field and dispose it in onDetachedFromWindow, with a null check for the case where no countdown ever started. A test should check that two quick calls to countDown produce one timer, and that no setText happens after detaching.